The About screen shows the wrong carrier logo. Operator code 1 shows the China Mobile (yidongban) logo and code 2 shows the China Unicom (liantongban) logo, which is the reverse of what they should be. Its title also needs to follow the app's renamed, screen-based string keys, so users see the correct branding and heading.

Right now CAboutActivity reads the operator code through UIHelper.getOperatorCode, passes it to Integer.valueOf, and switches on the result. Case 1 sets R.drawable.yidongban, case 2 sets R.drawable.liantongban, and case 3 sets chinatelecom. The fault is only that the first two cases are swapped, so I exchange their drawables and leave case 3 and the fall-through alone. As the comment says, any other code keeps whatever image the layout supplies. The title currently uses R.string.about. Across the project, title strings are moving to screen-prefixed keys, such as help_title, event_title and bind_tel_title, so the About title becomes R.string.setting_about.

I still need to check that setting_about exists in the strings resources, and probably in every localized copy. The old about key may also still be referenced somewhere else. To test this, launch the screen with operator codes 1, 2 and 3 and confirm each one shows the matching logo. Also check that an unexpected code leaves the layout's default image in place.